The app-wide Dagger component is still named `AppComponent2`. The name is unclear and tells readers nothing. Every fragment, adapter view holder and activity that injects itself from the app-level component should refer to it by a clear name, `ApplicationComponent`. Injection behaviour must not change.

In `GetSMSVerifyCodeFragment.release()`, the fragment injects itself by calling `getComponent(AppComponent2.class).inject(this)`, and it imports `AppComponent2` from `core.di`. Many other classes follow the same pattern: several fragments, the view holders in `UserPassAdapter` and `UserPassCodeAdapter`, and `UserPassCodeActivity`, whose `getComponent()` returns that type. The type only needs a clearer name; nothing about what it provides or how it is looked up changes. I considered keeping `AppComponent2` as an alias, but a plain rename across all call sites is simpler than leaving two names around.

For this file I only swap the import and the class literal passed to `getComponent`. The component declaration itself has to be renamed. Its inject methods must keep covering every type that calls `inject(this)`. Any remaining references, in files I am not touching here, still need a check. There is no behaviour to test. The real check is that the project compiles, Dagger code generation succeeds, and these screens still get their fields injected.